The pause banner code no longer matches the rest of the ads module. It still uses the old config holder type, the old in-house flag on AdItem, and separate wrapper objects for its dimension, boolean and drawable resources. It also attaches its Glide listener through a call with an unclear name. Since the factory and the pause ad view now pass a different config holder, the banner does not line up with its callers. The banner should build against the module's real config holder, AdItem flag, generated resources and standard Glide API, with its behaviour unchanged.

At present, renderBanner clears the container first and only draws something when the ad is an image and AdItem.isInHouse is true. In that case it builds a fixed-size ConstraintLayout.LayoutParams from the pause_banner_width and pause_banner_height dimensions and centres the banner by constraining all four sides to the parent. If pause_banner_close_enabled is true, it adds a close icon to the right of the banner, aligned with its top edge, and switches the image to CENTER_CROP. It then loads the picture URL from imageResolver.getPicsUrl(adObj.data) through Glide. The resources come through res.DimenRes, res.BoolRes and res.DrawableRes. The resolver is typed as ads.proxy.ConfigHolder, and the request listener is attached with a method called B0, whose name is unclear.

The callers around it are moving. AdBannerController.create now takes the config holder from ads.proxy. LiAdsPauseAdView passes that same holder, and the factory gates on pauseAd.isLitv && pauseAd.isImage. AdApiProxy also reads isLitv on the ad data. If the banner keeps the old type and flag, it either won't compile against create or it checks a different condition from the factory that builds it.

My fix is to switch the constructor parameter and import to the config holder the callers now pass, and to test isLitv inside renderBanner so it matches the factory gate. I will also replace the resource wrappers with com.normedex.tyt.R, which LiAdsLogoView now uses for its layout and ids. For Glide I will use listener(requestListener), the usual way to attach a RequestListener to a request builder, instead of keeping B0. I am not adding a translation layer that maps the old names onto the new ones. The other ad views are moving straight to R and the new holder, and keeping two naming schemes would only spread confusion.

The inner isLitv check repeats what create already enforces. I am keeping it so the class stays safe if it is built directly. Any other ad type still leaves the container cleared, with nothing drawn and no event sent. The resource names pause_banner_width, pause_banner_height, pause_banner_close_width, pause_banner_close_height, pause_banner_close_enabled and pause_banner_close probably already exist in the R of this module, but I still need to check. A test should pin down four things. A Litv image ad yields a controller whose banner uses the dimension sizes and is centred. The close icon appears only when the boolean resource is true. A non-Litv ad makes create return null. The Glide listener is actually attached, so load results reach the banner's events.